The search-by-route tab widget and the activities that drive it refer to the four tabs (route, stop, time, details) by bare numbers such as 0, 1 and 3. This makes the navigation rules hard to read and easy to break if the tab order ever changes. All tab references in the widget, the route selection screen, the time selection screen and the map overlay should use the widget's named tab positions. Behaviour should stay exactly the same.

The widget's back handling steps back a tab only when the current tab is above 0. Its forward handling allows moving on when the tab is below 3 in normal mode, or below 1 in trip-planner mode. It starts a new search when leaving tab 1 after the details changed, and it stays put on tab 0 when no route is chosen. The code already compares against TIME_SELECTION_INDEX, so named positions exist alongside the raw literals. I am assuming the full set, ROUTE_SELECTION_INDEX, STOP_SELECTION_INDEX, TIME_SELECTION_INDEX and DETAILS_INDEX, is defined there as 0 through 3, which I need to confirm. Swapping each literal for its constant keeps every comparison identical: 0 becomes ROUTE_SELECTION_INDEX, 1 becomes STOP_SELECTION_INDEX, and 3 becomes DETAILS_INDEX. The conditions keep their operators and their mixed `&&`/`||` grouping exactly, since the goal is readability and not changing logic.

Other classes have the same literals. RouteSelection calls setTabSelectable, switchTabInActivity and setTabVisible with 0 to 3, and its switchTabInActivity ignores its argument and always switches to 1. TimeSelection enables and switches to 3. TimeDetailsOverlayItems switches to 0. These should all reference SearchByRouteTabWidget's constants, so the constants need to be reachable from those classes, which I still have to check. I could use an enum instead, but switchTab and setTabSelectable take numeric indices, so integer constants fit with less churn. A test should check that back and forward navigation, the trip-planner limit and the route-not-chosen case behave as before.